In HotPage's XML parsing loop, each parsed LandingItem is held in a variable named `items`. That plural name for a single object reads as if it were a collection, which muddles the code next to `itemset`. Rename it to describe one item, keeping behaviour exactly as it is.

Inside the loop over the XmlResourceParser, when a START_TAG named "item" appears, the code creates a LandingItem called `items`. It sets the key from the "key" attribute, sets the enabled flag from the attribute at position 1, and adds the object to `itemset`. Only one object is ever held in that variable, so the plural name suggests a list. Right beside the real collection, `itemset`, that is easy to misread. I'm renaming it to `item` and updating its three uses: setKey, setEnabled and itemset.add.

This is a pure rename, so nothing else moves. The flag is still read by position, any value above 0 still counts as enabled, and a non-numeric value still throws NumberFormatException. The comment above the flag already says all this, and I'm leaving it untouched. The variable is local to this block, so nothing outside it needs changing. A test only needs to confirm the parsed item list comes out the same.